The shared encrypt and decrypt helpers produce output in a different format from the one AboutUsActivity uses, so values encrypted there cannot be read back here, and the reverse. A 5-byte input gives 42 hex characters from these helpers, where the rest of the app expects 32. Both sides need to produce and accept the same hex strings so stored or exchanged values round-trip.

Right now encrypt and decrypt both get "AES/GCM/NoPadding" and init with only a SecretKeySpec built from the key string's bytes. GCM adds a 16-byte tag, so a 5-byte input becomes 21 bytes, or 42 lowercase hex characters from Hex.bytesToStringLowercase. AboutUsActivity instead encrypts with AES/ECB and PKCS5 padding, so its output for the same input is one 16-byte block, or 32 hex characters, and neither side can decrypt the other's data. On top of that, decrypt calls init in DECRYPT_MODE with no parameters, which GCM probably rejects on its own. Changing what AboutUsActivity does would break data it has already written, so I will make these helpers use "AES/ECB/PKCS5PADDING" too, and update the comments to match: output is the input padded up to the next whole 16-byte block, and decrypt's doFinal now fails with BadPaddingException in place of AEADBadTagException.

Some edge cases. An empty input still yields a full 16-byte block, and an input that is an exact multiple of 16 bytes gains one more block. The key string must still come to 16, 24 or 32 bytes. A wrong key usually, though not always, ends in BadPaddingException. The Log.d call in encrypt stays as it is. Tests should pin down a round trip, a 32-character result for a 5-byte input, and the same hex string that AboutUsActivity produces for the same key and input. I still need to check any other callers that may depend on the old 42-character length.